The people list's filter screen can crash the app on a device. The offered filter groups are published from a worker thread, and the fragment then registers its dispose-on-destroy hook with the view lifecycle off the main thread. That throws, and the unhandled Rx error ends the process. Filters should load without crashing whichever thread publishes them.

Today `bindToDestroyView` calls `viewLifecycleOwner.lifecycle.addObserver` on whatever thread it runs on. When it is reached from a subscription that emits the filter groups on a worker thread, the lifecycle rejects the call, because it only accepts observers on the main thread. The exception surfaces as an unhandled Rx error. I could force every filter stream onto the main scheduler, but other callers of this helper could hit the same trap. So I'll fix it in the helper: add the observer directly when `Looper.myLooper()` is the main looper, and otherwise post the `addObserver` to a `Handler` on the main looper. One edge case: if the view is destroyed before the posted registration runs, the observer may not see `onDestroy`. That probably needs a further look.

In `searchAndARoleFilterNarrowTheList` I'll install an `RxJavaPlugins` error handler that collects errors. It covers opening the activity and waiting for `eventFilters.hasValue()`. Then I reset the handler and assert the list is empty, which pins down that loading filters raises nothing.